In the history info screen, tapping an exercise row works out which exercise to open by repeating the adapter's own program-versus-own-program lookup. The adapter's item accessor returns only the row index. Each row should directly yield its exercise, so the click handler and the adapter cannot disagree about what a row shows.

Today HistoryInfoActivity's onItemClick checks whether history.getTraining().getProgram() is non-null. If it is, the handler casts the program exercise at that position to Exercise. Otherwise it takes getMyProgram()'s entry at that position and calls getExercise(). HistoryInfoAdapter.getView holds the same branch, and its getItem returns the bare position. So the rule for which exercise a row stands for lives in two places, and they can drift apart.

I want getItem in HistoryInfoAdapter to return the Exercise using that branch, and getView to call getItem(position). Then the click handler can just cast adapterView.getItemAtPosition(position) to Exercise and pass it to AbilicaExerciseInfoActivity.startActivity. That is better than moving the branch into a helper on the activity, because the adapter already owns the list data. I should check whether anything else relies on getItem returning an Integer. A test should check that clicking a row opens the same exercise that row displays, for both a standard program and an own program.